Several RxJava subscriptions in the playback controller, and in other classes, cast lambda parameters to types they already have: the error callback's Throwable, a result whose type the callable already fixes, and an album, artist or genre object that the surrounding code already uses as that type. These casts add noise and probably raise redundant-cast warnings. The wanted outcome is the same behaviour with only the needed casts left, so the code is easier to read and it is clearer where a cast actually matters.

In the playlist delete path, `Single.fromCallable(() -> deletePlaylist(playlist))` fixes the emitted type from what `deletePlaylist` returns. So casting `result` to Boolean before `showDeleteResult` adds nothing, provided that method returns a Boolean or boolean. I still need to check its signature. The error consumer of `subscribe` already takes a Throwable, so casting `throwable` is pointless. In the album, artist and genre branches, the `if` side of each method calls `object.getAlbumName()`, `getArtistName()` or `getGenreName()` with no cast. That suggests `object` is already declared as Album, Artist or Genre there, and the casts inside `Observable.create` do nothing. I'll check each method's parameter type before dropping them.

I'm keeping the `(List<Song>) list` casts. Those `Observable.create` calls have no type witness, so the emitted item is probably inferred as Object and the cast is needed for `handleAlbumSongs` and the others to compile. Adding a witness such as `Observable.<List<Song>>create` would be a bigger change and could affect emitter typing in the loader methods. The same goes for other files where a result cast is still needed, such as `(Boolean) result` in some MusicActions calls. There I only drop the Throwable casts.

This is purely a compile-time cleanup. Nothing changes in which handler runs, on which scheduler, or with which value. The main test is that the project still compiles once each edited file is cleaned up, because a cast I wrongly thought redundant would show up as a type error. Existing behaviour around delete results, load errors and song handling should stay the same.